The group chat member list screen still depends on the old account, image loading, request queue, logging and language helpers, which the rest of the app is retiring. Other activities, such as the group chat detail and topic detail screens, now share one set of user, image, request and analytics utilities. This screen should use that same set, so it keeps building and behaves like its neighbours. Behaviour must not change: a bad launch still closes the screen, members and portraits still load, the current user still opens their own profile, and pending requests still cancel on exit.

Right now GroupChatMemberActivity gets the signed-in user from AccountManager as a UserAccount. It loads portraits through ImageHelper and cancels requests through VolleyManager's queue. A failed ChineseConverter.init is reported via LogUtil.log, and a bad launch is flagged with AppUtils.logInvalidLaunch. FontUtils.isTraditionalChinese decides traditional display, and each request is tagged with RequestTag's tag field. URLs are built with UrlBuilder.appendParam. The neighbouring activities are moving to UserManager/UserInfo, ImageLoader2, RequestQueueHolder, Analytics, DebugUtil, LanguageUtil and ArticleRequestState. If this screen stays behind, it holds the old helpers alive, or it stops compiling once they go.

I'll move it onto the same names the other screens use, and I won't add a compatibility layer. I could keep the old classes as thin wrappers that forward to the new ones. That would leave two ways to do each thing, and the other activities are already moving away from that. I'll keep the field name accountManager even though its type becomes UserManager. Renaming it buys nothing here, and the topic detail screen makes the same choice.

The calls map across as follows. getCurrentUser becomes getUserInfo. init becomes load on the converter. appendParam becomes addParam in loadGroup, loadMembers and kickMember. The tag field becomes requestTag.requestTag. Portrait loading changes from an ImageHelper instance call to the static ImageLoader2.loadImage, which takes the application context. The fallback from getSportrait to a full URL built from getPortrait now goes through ImageLoader2.getFullUrl. The common AppUtils import from com.kk.common.utils also comes along, as it does in sibling files, although nothing in the parts I'm touching calls it. I should check whether it is needed at all. ChineseConverter, PinyinUtils, SectionIndexer and TitleBarStyler stay where they are.

A few paths need care. When the group is null or has an empty id, the screen must still call finish and return before any view work; only the assertion call changes. When the converter fails to load, the IOException is still caught and reported as file name and line number plus the exception text, and the screen still opens. The portrait fallback must still apply only when the small portrait is empty. The same requestTag object must be used in setTag and in cancelAll in onDestroy; otherwise in-flight requests outlive the activity and their listeners touch a dead screen. The null check on the queue in onDestroy stays.

Anything else that still imports the old account, image, logging or request tag helpers needs the same treatment. That probably includes the adapter and listener classes tied to this screen, and the places that start it with the bbs_param_group extra. I also need to confirm that UrlBuilder resolves to the class that now has addParam, and that UserInfo still exposes getUserId, which openUserInfo relies on when it compares against the tapped member.

A test should pin these down. Launching without a group, or with an empty group id, finishes the activity. Tapping your own entry opens MineInfoActivity, while another member opens NetUserInfoActivity. A member with an empty small portrait gets the full URL built from the regular portrait. Destroying the activity cancels every request tagged by loadGroup, loadMembers and kickMember. The traditional-Chinese flag should follow LanguageUtil.isTraditional for the application context.